The sign-in test for a new email customer's backup phone stops once the backup code screen opens. It never checks that a code for that phone was actually sent when the profile was updated. A regression where the user has to tap Resend to get any code would go unnoticed. The test should show that a fresh code arrives without Resend and that entering it finishes registration.

Today the test signs a new email customer in with Backend.lastCode() and reaches sign_in_backup. It types a phone and taps bt_verify. It then checks that the code screen's arguments carry type "phone", the "+1"-prefixed input and area code "US", and stops there. So it never confirms that the profile update itself sent a code to the backup phone. I'll keep the sign-in code in a local, signInCode. After the argument checks I'll assert that Backend.lastCode() now differs from it, which proves a new code went out before any Resend. Then I'll enter that code and expect to reach sign_in_reg, since a new customer should land on registration. I'll rename the test so its name says the code is sent as the screen opens.

The next test, the email backup case, already has a local named signInCode. There it holds the code sent for the backup email and is compared after Resend, so the name is misleading. I'll rename it to sent so it doesn't read as the same idea as the new local. One edge case: if the backend reused the sign-in code, assertNotEquals would fail. That is the intent, because a reused code would mean nothing new was sent.